The property list screens pass the list scroll position between activities under bundle keys that are misspelled, and misspelled in two different ways. One pair of screens uses one wrong spelling and another pair uses a second. Anyone touching this flow has to copy the exact typo on both ends. A mismatch would not crash anything. The position would quietly fall back to the top of the list. I want one correctly spelled key used everywhere, and matching cleanup of the nearby misspelled names, so that returning to the list reliably restores where the user was.

Today `PropertyList` reads its starting scroll position from the incoming bundle under `listPostion` and applies it with `setSelection` once the data loads. `PropertyListTab.addTab` writes that same spelling, so that leg works. When an item is clicked, `PropertyList` puts the clicked index under `listPositon`, a different misspelling. `PropertyListTab` reads that spelling back when it is built again. Each pair agrees only by accident of typo. Both reads use `getInt`, which returns 0 when the key is absent: `PropertyList` passes 0 explicitly and `PropertyListTab` relies on the default. That is why a mismatch would fail silently. The list would simply start at the top.

I could fix just one side, but the real problem is two spellings for one concept. I'll use a single correctly spelled key at all four sites. That means both writers and both readers in `PropertyList` and `PropertyListTab`, changed together, because renaming only a writer or only a reader breaks the round trip. The item intent probably lands on a detail activity first, which may forward the bundle back toward the tab screen. I still need to search the project for both old spellings to make sure no other reader or writer keeps one alive. The field itself becomes `listPosition`, and the `addTab` parameter `Position` becomes lowercase so it no longer looks like a type.

While I'm here I'll fix the other names that read wrong. The data accessor `getPropertListForListView` becomes `getPropertyListForListView` in `PropertyListData`. Its one caller in `onPostExecute` must be updated, and any other callers need checking. The local variable `show` becomes `userid`, since it holds the stored user id parsed into `broker_id`. The `data2` parameter becomes `listData`. The "Salse" comment typo in the tab class gets fixed too. Apart from the key spellings, none of these renames should change behaviour.

A test should pin down the round trip. Open the list, scroll and tap an item at some index, then come back through the tab screen. Both the sale and rent tabs should restore that index rather than 0. A quick check that a fresh launch with no stored position still starts at the top covers the default path.